Opening the car maintenance-application screen can crash the app when the floating alert overlay cannot be attached to the window manager, for example because overlay permission is missing or no valid window token exists. The screen should keep working and simply go without the overlay.

Right now the fragment calls windowManager.addView(alertWindowView, alertLayoutParams) with no guard. The overlay is a TYPE_PHONE window on the application's WindowManager. On devices where the app lacks permission to draw over other apps, or where the token is rejected, addView throws BadTokenException or SecurityException. That exception escapes the fragment's lifecycle code and kills the screen. The overlay is a convenience, so I would rather degrade than crash. I catch both exceptions around addView, set alertWindowView to null, and return early. The code that follows looks up alertWindowButton and measures the view, so it never runs against a view that was never attached.

Nulling the field matters. Per the existing comment, onPause removes the overlay, and with the field null it must not call removeView on a view that was never added. I need to confirm that onPause, and any other place that touches alertWindowView or alertWindowButton, checks for null first. I am catching only these two exceptions, not a broad RuntimeException, so that unrelated bugs still show up. A test should make addView throw each exception and check that the fragment survives resume and pause and that no overlay is removed.